The injected Thumbor dependency carries misleading names across many fragments and adapters, such as contentRepository, linkMapper, localization, repository, viewModel and service. That makes the code hard to read and invites mistakes. The fields should be named consistently, so readers see at a glance that it is Thumbor.

In ToDoListFragment the Thumbor instance comes from Koin under the name contentRepository and goes into the adapter's thumbor parameter. The name suggests a repository of content, which it is not. The same pattern repeats elsewhere. ContactDetailsFragment calls it linkMapper, FragmentMenuZenmeLin calls it localization, and CommentListAdapter calls it viewModel. Each name probably comes from a copied field that was never renamed. I rename every such field to thumbor, which matches the constructor parameter name already used by the adapters.

This is a pure rename. Injection by type is unchanged, so Koin resolution is untouched and behaviour stays the same. I could pick a more descriptive name like imageUrlResolver, but thumbor lines up with the named arguments already in place, such as thumbor = thumbor. In each class I have to update every usage: adapter constructors, the CommentViewHolder constructor in CommentListAdapter, and loadThumbnail in ContactConflictFragment. I also need to check that no other field in those classes is already called thumbor and that nothing else refers to the old names. No new test is needed beyond the build compiling.